The PDF417 row-indicator pruning code and its test are written against types whose names and fields say nothing about their role (g_2, c_2, a_2, fields like c, f, b, d). This makes the pruning logic hard to read, review or fix. Give these types and members descriptive names that match their meaning, without changing behaviour.

Today pruneCodewords in IpcClient casts a Uh1.a_2 column to La.g_2, reads its codewords through an unchecked cast of column.c, calls codeword.d() to derive row numbers, and hands them to g_2.H for filtering against La.a_2 metadata. Two unrelated classes share the name a_2, and the bounding box corners and point coordinates are single letters. Comparing against metadata.b versus metadata.f only makes sense once you know one is the column count and the other the row count. I will rename these to BoundingBox, BarcodeMetadata, Codeword, DetectionResultColumn and DetectionResultRowIndicatorColumn. Their members become topLeft/bottomRight, x/y, columnCount/rowCount, rowNumber/value, isLeft, codewords, imageRowToCodewordIndex and removeIncorrectCodewords. Typing codewords as Array<Codeword?> also removes the cast.

This should be a pure rename. The arithmetic and comparisons stay as they are, including the `row > rowCount` check and the extra 2 added to the row for right-hand columns. IpcClient's constructor, its imports and every other caller need the new names, and the remaining callers still need checking. The existing test keeps its inputs and expected outcome, rows 0, 1, 2 kept, the fourth codeword nulled and the same toString prefix, so it pins down that behaviour is unchanged.